The shared result callback in read/comment/ResultCallback refers to screen bindings, activities and adapters by names they do not expose. For example, case 16 on the word example sentence screen expects mProgressBar and mViewPager. Callers that name these members get unresolved references. The names the callback uses should resolve, and the screens should behave as before.

The example sentence binding currently exposes only progressBar, viewPager and overlayView. Those are taken from the views array at indices 0 to 2. Case 16 of ResultCallback probably reads the bar and the pager as mProgressBar and mViewPager, so it does not resolve. I could rename the existing fields, but other code, such as refreshProgress and the pager property, already uses binding.progressBar and binding.viewPager. Renaming would break those callers. So I add two final fields that alias the same objects and assign them after the casts. That way the old name and the new name point to one view, and nothing is created twice.

The same gap shows up elsewhere. The multiple-choice, word tables, banked cloze and translate exam bindings need similar aliases. Activities and adapters need properties such as contentBinding, listId and group. refreshProgress becomes an open method on the base class. A test should check that mProgressBar and progressBar are the same instance, and that mViewPager and viewPager are the same instance.